The track-info callback classes for the Audio69427 activity carry the opaque names Audio69427$16, $17, $18 and $19. Those names say nothing about what each class does. They also hard-code the dialog ids 2 and 3, with only a comment to explain them. Each class should have a name that describes its role, and should use the activity's named dialog constants. The test suite should refer to the classes by those names, so the tests and the code stay readable and are easier to keep up to date.

Today four small classes handle the track-info flow. Audio69427$16 is a TrackMetadataFetcher.Callback, $17 is an Id3MetadataCallback, $18 is the fallback Runnable that shows only the title and description, and $19 is the Runnable that removes the progress dialog and toasts "Unable to get the track info". Three of them call activity.removeDialog(3) and some call showDialog(2), with a comment beside the call to explain the number. The activity already has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, but they are private. That is probably why the callbacks repeat the literals.

I'll rename the classes after their roles: TrackMetadataCallback, Id3MetadataCallback, ItemInfoFallback and TrackInfoFailure, each prefixed with Audio69427_. I'll drop the private modifier on the two constants so they become package-private. Widening them to package scope is enough, since every callback lives in the same package, and it lets the callbacks use the constants instead of the comment-explained literals. I considered making the callbacks nested classes instead, but that is a bigger move and would change how the tests build them. The behaviour has to stay exactly the same, because the dialog ids keep their values.

Anything that builds these classes has to follow the new names, including the activity itself, which still needs a look. In PartsTest, the class comment and three constructor calls change. The existing assertions stay as they are. The fallback still fills in title "X", no shoutcast text and description "About x". A bad status passed to onStatus still means track info is later shown without asking the status page. The failure runnable still shows the same toast. Those tests pin the rename down.